The library and message tests label their comments with short codes such as ML1, ML2, ML3, ML4 and M1. A reader of the test sources cannot tell what these codes mean. The comments should describe each test in plain words so they read on their own, without a key that readers do not have.

In LibraryAndMessagesTest, the class Javadoc says "Medical library (ML1) and message center (M1)". The comment on the search step starts with "ML4:", and the tablet test's Javadoc opens with "ML1 on a tablet". The sibling classes LibraryJobsTest and LibraryArticleTest carry the same kind of tags. The prose already says what each test covers, so the codes add nothing a reader can use. I drop them and keep the wording otherwise as it is. Where a sentence began with a code, I recapitalise it or start it as "On a tablet" so it still reads cleanly.

I considered keeping the codes and defining them somewhere, but that would leave readers chasing a legend. Plain descriptions are simpler. These are comment-only edits, so the assertions, the await conditions and the sw600dp qualifier stay exactly as they are, and no new test is needed. Other test files probably use similar tags and still need a search for "ML" and "M1" so the cleanup is consistent.